The list item views still call the old top-level unit helpers as plain functions, spToPx(22) and toPx(15). The shared utilities and the fragments are moving to the extension-style helpers that are called on the number itself. GalleryListItemView should follow the same pattern so that it keeps compiling against the updated utilities and reads like the other views.

Right now handleAttrs in GalleryListItemView sets its fallbacks with spToPx(22) and spToPx(12) for the title and date text sizes, and toPx(15) for mediaTitleMargin. The other list item views and the fragments are switching to the extension form, so these function-style calls are probably going away or are now inconsistent. The fix here is mechanical. The text-size fallbacks become 22f.spToPx() and 12f.spToPx(), because getDimension takes a float. The margin fallback becomes 15.toPx(), because getDimensionPixelSize takes an int.

I am not changing behaviour. The default values stay 22sp, 12sp and 15, and the styleable references stay on MediaListItemView. That matches this view's existing obtainStyledAttributes call, so there is no mismatch of the kind MediaDescriptionListItemView had. I still need to check that the import points at the extension in coreui utils. A layout test that inflates the view with no attributes should pin down the pixel values of the default title and date sizes and the default margin.